WelbeVikDetailViewModel and several sibling detail view models refer to core types by unclear names. They use c0 where a LiveData is meant and a0 where an RxJava Single is meant, and they get their subscription scope holder from an unrelated Glide helper, com.bumptech.glide.d_2.c. This makes the code hard to read and easy to misuse. The wanted outcome is that these view models use the real LiveData and Single types and create their scope holder plainly, with runtime behaviour unchanged.

Right now getUiState returns androidx.lifecycle.c0 by casting the value of uiState$delegate. The attachment download keeps the result of travelAttachmentUseCase.invoke(id, fileName, false) in a variable of type io.reactivex.rxjava3.core.a0. It gets its CompletableSourceHolder from com.bumptech.glide.d_2.c(this), whose purpose is unclear from its name. I want the imports and declarations to say LiveData and Single. I also want the holder created with new CompletableSourceHolder(this), so that anyone reading the code can see where the scope comes from. I could keep calling the helper and only rename the types, but that would leave a lifecycle dependency hidden behind an image-loading package. Before I switch, I need to check that the constructor does what the helper did.

The getUiState override has to match the return type declared in RequestViewModel, so the base class needs the same LiveData change. The same applies to ReimburseDetailViewModel, AttendanceCorrectionDetailViewModel, the overtime and FenvoLio view models, and the approval view model. Their use cases probably have to declare Single as well. The success and error routing through WelbeVikCallback types 0 and 1 stays the same. A test should check three things: getUiState returns the lazily created LiveData without a ClassCastException, the use case is still called with id, fileName and false, and a successful Single posts the bytes while a failure goes to the error callback.